The parameter names and Javadoc on the LDAP user-sync interface don't match what callers actually pass. For example, addUserIntoLDAP documents a tree base but receives the user's full DN. checkPassword and getPasswordFromLDAP say "user path" but take a login name, and isUserExist's argument is vague. Rename the parameters and fix the docs so the contract is clear to implementers and callers, with no behaviour change.

Right now the interface declares addUserIntoLDAP(User, LDAPConnection, String baseDN) and documents the third argument as the auth-center tree base. In the implementation, the entry is built as new LDAPEntry(dn, attributeSet), so the value passed is the user's DN. checkPassword, getPasswordFromLDAP and updateUserActiveStatus name their string userDN, and the first two describe it as a user path. What they identify the user by is the login name, and the implementation composes DNs as "cn=" + loginName + ... . isUserExist takes a parameter simply called user, which says nothing about whether it expects a name or a DN. I'll rename these to dn, loginName, loginName, loginName and dn and rewrite the matching @param lines.

Renaming parameters in an interface doesn't change signatures or types, so no caller or implementer breaks. Only names and comments move. I'm not touching deleteUserFromLDAP or getUserDN. The same naming cleanup is happening in the department interface (deptCode to deptId or dn) and in the user implementation (wordDesc to workDesc, userDN to deptDN where it actually holds a department DN), so the vocabulary stays consistent. The implementation's own parameter names still need a check against the new interface names. There's no behaviour to pin down with a test; a compile of all implementers is enough.